The constraint factory ignores two things the model already declares in @PropertyConstraints: whether a property is required, and whether it can be changed directly. As a result, create forms do not insist on required values, and update forms let users edit properties the model says change only by other means, such as Changeable.VIA_OTHER_MEANS. Create and update operations should follow the model. On create, required properties get a value-required constraint. On update, properties that are not directly changeable are also made immutable. Create must not freeze them, because their first value still has to be entered.

Today the factory turns each modeled property's @PropertyConstraints into constraints for the requested attribute identifiers. A String property with upperLimit = 20 gets a single-valued constraint, a character length range and a byte length range. An Integer property with upperLimit = 50 gets a single-valued constraint and a range from Integer.MIN_VALUE to 50. The existing tests cover display and generic change operations. The `required` and `changeable` members of the annotation are probably never read. That is the whole gap: the model states both facts, and no operation-specific constraint reflects them.

I want the behaviour to depend on the operation. A CreateOperationIdentifier keeps everything derived from the limits and adds a ValueRequiredConstraint for required properties. An UpdateOperationIdentifier produces everything create produces, including the required constraint, and also adds an ImmutableConstraint for properties whose changeable setting rules out direct edits. One option is to hang immutability on ChangeOperationIdentifier in general. I think that is wrong, because it would likely also hit create if create counts as a change operation, and a property that may only be set once has to stay editable when the object is created. I need to check how the operation identifiers relate to each other so the create and update checks match the intended operations. I also need to confirm that the existing ChangeOperationIdentifier assertion, which expects null when no attributes are passed, still holds.

For edge cases, I need to go through the other values of the Changeable enum and decide which ones mean "not editable on update". VIA_OTHER_MEANS certainly does. Any value that means freely changeable must add nothing. Properties that are neither required nor restricted must come out the same as now. Display operations should not gain either constraint.

The test fixture Gauge needs `required = true` on code and `changeable = Changeable.VIA_OTHER_MEANS` on quantity, which brings new imports for the two operation identifiers and Changeable. The new test should compare the full string form of the constraint result for create. It should then check that update equals exactly that output plus quantity.ImmutableConstraint, placed just before quantity.RangeConstraint in the ordering. That proves required carries over to update, immutability appears only on update, and nothing else changes. Because the assertion depends on that ordering, the result probably has to keep its keys sorted.